The app no longer offers Google Play in-app billing as a payment method, but the payment test suite still depends on the Play billing library and resets its test state. The tests should build and run without that library, covering only PayPal and WeChat Pay.

PayTest's reset() waits for stray replies with AppDriver.settle(500). It then restores each payment stub to a cancelling default: BillingClient.testPurchaseResult set to USER_CANCELED, PayPalButton.testApprove set to false, and WXAPIFactory.testErrCode set to ERR_USER_CANCEL with testExtMsg cleared. With the Play billing path going away elsewhere in the project, the BillingClient stub and its import have nothing left to guard. Keeping them would hold the test module to a library that is probably being dropped from the build. So I remove the import and the testPurchaseResult reset, and leave the PayPal and WeChat resets as they are.

Other tests in this class may still start a Play purchase or assert on a Play flow. Those need a look and should be removed too, or the class will not compile. The remaining tests should still show that each PayPal and WeChat run starts from the cancelled default. They should also show that the balance refresh after a payment does not spill into the next test.